In the shop screen, the callbacks that handle the JD and Taobao curated product lists each have an if/else whose two branches are the same except for the product list passed on. This makes the intent hard to see. The code should be simpler and should state clearly that a failed curated list still continues to the hot rank, with no curated goods.

Right now both response handlers destructure `result` into `products` and `error`. The JD handler uses `JdProductListDeserializer` and the Taobao handler uses `TbProductListDeserializer`. Each then branches on whether `products` is null. Both branches launch the same continuation on `Dispatchers.Main`: `DiyShop1Continuation` for JD and `DiyShop2Continuation` for Taobao. The only difference is that the else branch passes `emptyList()` instead of `products`. So the branching adds nothing, and a reader has to compare the two lines to see that failure is deliberately treated as "no curated goods". The behaviour itself is fine. The problem is how it is expressed.

I'll collapse each handler into a single launch that passes `products ?: emptyList()`. I'll add a short comment saying that a failed curated list still moves on to the hot rank. Behaviour stays identical: the same continuation runs with the same `this`, `apikey` and `visible`, and `error` stays unused as before. No other code needs to change. A test, if one exists, should check both paths for each shop. With a successful response the continuation gets the parsed products. With a failed response it gets an empty list, and the flow still proceeds.